The tax data helper (`ModelPajak`) opens a cursor for every lookup, list and count query and never closes it. On Android this leaks native cursor windows. After many calls the app can log "Cursor finalized without prior close" warnings, run short of memory or hit CursorWindow allocation failures. Every query method in this helper should release its cursor once it has read the results. What the methods return and how they behave toward callers should stay exactly the same.

Each query method in ModelPajak runs db.rawQuery or a similar call and reads from the Cursor. The single-record lookup builds a DataPajak from the id, nama and jumlah columns. The list methods walk the cursor with moveToNext and fill barangList or dataLapanganList. The count methods, the plain count plus totalDeleted, totalUpdated and the one that counts rows with data_update == 1, just return cursor.getCount(). None of them call cursor.close(). Some call db.close(), and the count methods don't even do that. Every call therefore leaves a cursor and its native window open until garbage collection finalizes it, and that is where the leak warnings and the memory pressure come from.

The smallest fix is to close the cursor in each method after the last read and before returning. In methods that already close the database, I close the cursor just before db.close(). In the count methods I close it right after taking getCount() into a local. The value is already copied out, so closing before the return is fine. I could wrap each method in try/finally so the cursor also closes when a read throws, but that would restructure every method. Plain close calls match the existing style and fix the normal path. The exception path stays uncovered, and it may be worth a follow-up.

I'm leaving the missing db.close() in the count methods alone, since that is a separate question. A test should call each query and count method many times in a row and check that the results stay the same and no cursor-leak warning is logged. It should also check that the single lookup still returns the correct DataPajak after its cursor is closed.